The schedule response models (EmployeeWorkScheduleLineResponse and its siblings such as CalendarEventsResponse and AlumnScheduleResponse) expose PascalCase Kotlin properties like Title, Start and TimeZone, simply because they mirror the JSON keys the server sends. This breaks Kotlin naming conventions and makes calling code look odd. The properties should use ordinary camelCase names, while JSON parsing must keep working exactly as before against the unchanged PascalCase keys from the backend. No defaults or nullability should change.

Today EmployeeWorkScheduleLineResponse declares plain vars such as IdEmployeeWorkScheduleLine, TimeZone, DayOfWeek, ListNotifications and CheckAssistance. Gson probably maps JSON to them through the field names alone, which is why they are PascalCase. If I just rename them to camelCase, Gson would stop finding the keys and quietly leave every field at its default. Schedules would come back blank and nothing would raise an error.

So I keep the wire names by putting @SerializedName with the old PascalCase string on each property, and I move the Kotlin name to camelCase. I could add a field naming policy on the Gson instance instead, but it would affect every model the app parses. I also can't see every place a Gson instance is built. The per-field annotation is local and explicit. I keep the server's spelling "AutumaticCheckOut" in the annotation because that must match the key. The property becomes autumaticCheckOut; whether to correct its spelling is unclear, so I leave it alone. Defaults stay as they are: TimeZone stays nullable but starts as "", DayOfWeek stays null, and ListNotifications stays an empty ArrayList.

The sibling classes get the same treatment: CalendarEventsResponse, AlumnScheduleResponse and AdapterDiaryWeekModel, which is likely serialized to JSON too. Every caller reading the old names, HomeFragment and the schedule adapters at least, needs updating, and that still needs a look across the project. A test should parse a sample PascalCase JSON line and check that each camelCase property is filled. It should also check that missing TimeZone, DayOfWeek and ListNotifications fall back to "", null and an empty list.